In the SQL helper class, the getters for online player count, phase and map all keep their result in a local variable called `coins` and read from a ResultSet called `coinsRS`. The names look copied from a coins lookup and have nothing to do with what each method returns. That makes the code misleading and harder to review. I want each getter's locals to say what they actually hold, with no change to behaviour: the same queries, the same defaults when there is no row or the query fails, and the same return values.

Three getters share one template. getOnlinePlayer, getPhaseInt and getMap each start a local at a default: 0, 0 and the quoted "'§aLOBBY'" respectively. Each runs a single-column SELECT on annihilationsql filtered by ServerName, walks the ResultSet so the last row wins, and returns the local from inside the try or after the catch. The only problem is naming. The `coins`/`coinsRS` pair makes a reader wonder whether these methods touch a coins column. I will rename the value local after the column it holds (onlinePlayer, phase, map) and call the ResultSet just `rs`, since its scope is a few lines.

I'm keeping this to a pure rename rather than also folding the three near-identical methods into one generic column reader. A shared helper would change the structure and how each default is passed in. That is a bigger step than the confusion calls for, and it makes the rename harder to verify by eye. For the same reason, the defaults, the loop that keeps the last row, the duplicate return paths and the printed stack trace all stay exactly as they are. The comment explaining that the quoted lobby string only appears when there is no row or the query fails also stays, since it still describes getMap accurately.

Each method's `servername` parameter is not used by its query, which filters on Bukkit.getServerName(). That deserves a separate look and is out of scope here. Nothing outside these methods refers to the locals, so no other code has to change. A test should pin down that behaviour is identical. With a row present, each getter returns the stored value. With no matching row, they return 0, 0 and "'§aLOBBY'" including the quotes.